Model classes such as TextTitleItem do their constructor null checks and equals comparisons through a helper class, c_2, whose cryptic method names (J, u) hide what the code does. I want these calls to use the standard Kotlin runtime helpers instead, so the intent is obvious, with no change in behaviour.

Today the TextTitleItem constructor passes the generated id to c_2.J with the label "id", and equals compares title and id through c_2.u. From how they are used, J is probably a non-null parameter check and u a null-tolerant equality test. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping, I still need to confirm that J throws on null the way checkNotNullParameter does, including the exception type, and that u treats two nulls as equal. This matters here because when bit 2 of flags is clear the id is null, and the check must keep rejecting it.

The same replacement applies to every class that imports vk.c_2. Some have the matching edits already, ChartSegmentData among them, and it calls the helper by its fully qualified name, so there is no import to replace. Once no callers are left, c_2 may be removable, but I need to check that. Tests should pin down three things. Two items with the same title and id must be equal. A null title on both sides must still compare equal. Constructing with flags that lack bit 2 must still throw.